The static record of item ids with no database entry in MediaCacheManager is a plain hash set, yet lookups can probably run on several threads at once. Concurrent access can corrupt it or throw. It should stay consistent under concurrent use without changing the skip-the-database behaviour.

Today missingIds is a static HashSet shared by every MediaCacheManager. Its comment says lookups that found no entry are recorded so later lookups skip the database until an entry is created with create=true. If cache lookups run on background threads, as they probably do for media loading, unsynchronized adds, removes and contains calls on a HashSet can corrupt its internal state. That can lose entries, make iteration throw, or in the worst case spin forever. I'll back the set with Collections.newSetFromMap over a ConcurrentHashMap. That keeps the Set<ItemId> type, so no call site changes. Reads stay lock-free, unlike Collections.synchronizedSet, which would serialize every contains call and still need manual locking to iterate.

Some edge cases. A ConcurrentHashMap rejects null keys, so I need to check that no caller passes a null ItemId. The import for ConcurrentHashMap also needs a look, since only the HashSet import gets replaced here. A contains-then-add sequence stays non-atomic, but that only risks one redundant database query, which is harmless. A test should hammer add, remove and contains from many threads and assert there are no exceptions and the final membership is correct.